The storage stats screen cannot count the replay ground's caches. The collector reports per-service footprints for the offline tile pages, the terrain surface, the palette and the imagery, but there are no service ids to file them under. Each should be counted under its own step's service.

StorageStatsCollector builds four footprints. One is for the flight tile files. The others are for the surface store, the palette file and the imagery file. Each is tagged with TraceTags.FLIGHTS_LABEL, SURFACE_LABEL, PALETTE_LABEL or IMAGERY_LABEL. TraceTags does not define any of these yet. It does define GROUND_REFERENCES and ACTIVITY_SYNC as aliases of existing ids. I follow the same pattern. The tile pages map to TILE_DOWNLOAD, and the surface, palette and imagery map to the terrain, palette and imagery ids their own steps already use. This lets storage line up with the same services the steps report under. I prefer that to minting new ids that no step would recognise.

Other pieces need to change with this. The collector calls TileMapRepoKt.listFiles, but the repo only has listTileFiles, so it gets a thin wrapper under that name. The collector's record type also becomes ServiceCacheFootprint instead of Bump. A test should check that each of the four footprints carries the service id of its step. It should also check that the flight count and byte sum match the listed tile files.